HTTP request calls across the codebase pass the method to RxRequest.setMethod as raw integers, 0 for GET and 1 for POST. A reader has to remember which number means what. Request methods should be named at each call site so intent is obvious and mistakes are harder to make.

In MockVideoService, fetchComments and requestCollect build an RxRequest and call setMethod(0). That is a GET, but nothing at the call site says so. The same magic numbers show up in VideoServiceImpl, WBNetwork, WalletRepository and ShareNetWork. Some comments there even talk about "method 0" and "method 1" to explain them. I want each call to read as GET or POST. The most direct way is to use named constants on RxRequest, RxRequest.GET and RxRequest.POST. Putting them there keeps the names beside the setter that consumes them. A separate enum would force a change to setMethod's signature and to every caller at once.

This has to be a pure rename. GET must equal 0 and POST must equal 1, matching the values the HTTP engine already interprets, so no request changes method. I still need to check that RxRequest defines those constants with exactly those values. In MockVideoService only the two networked calls take a method; the mocked detail fetch is untouched. Every other setMethod(0) or setMethod(1) in the project, including ShareNetWork and WalletRepository, should move over too. The comments that mention the bare numbers need updating as well. A small test should assert RxRequest.GET == 0 and RxRequest.POST == 1 so the mapping cannot drift.